In WebActivity, the two onGetShareUrlFromWeb callbacks name their parameters mShareUrl, mShareTitle and mShareDes. These are the same names as the member fields. This shadowing makes the assignments confusing and makes it easy to mix up fields and arguments. The parameters should have plain names that follow the convention of keeping the "m" prefix for fields, with no change in behaviour.

Both overloads of onGetShareUrlFromWeb take parameters named exactly like the fields they fill. The single-argument one checks the url with StringUtil.isEmptyOrNull, stores it in this.mShareUrl, and posts ShowShareButtonRunnable. The three-argument one does the same check, also stores the title and description, and posts ShowShareIconRunnable. The code only works because every write is qualified with "this.". A bare mShareUrl in these methods means the argument, not the field. Anyone who later drops a "this." or reads the field expecting its stored value gets the wrong thing, and nothing warns them.

I'll rename the parameters to shareUrl, shareTitle and shareDes and leave the method bodies as they are. I'm not removing the "this." qualifiers as part of the rename, so the change stays a pure rename. Parameter names are not part of a Java method's signature, so the interface's parameter names don't need to match, and callers don't change. Behaviour stays the same: an empty or null url still skips everything, including the title and description. A test could confirm that a non-empty url fills the fields and posts the matching runnable, and that an empty url leaves them untouched.